The PDF preview's previous/next page buttons take their icons from a holder object whose name holds a dollar sign and whose members are called `lambda-1` and `lambda-2`. That needs backtick quoting everywhere and hides which icon is which. Give the object and its two icons plain, descriptive names, with no change in behaviour.

In PdfPreviewScreen, the two IconButtons in the page navigation row get their content from `ComposableSingletons$PdfPreviewScreenKt`. The first button decrements pageIndex and is enabled only when a page exists and pageIndex > 0. It uses `lambda-1`, the ChevronLeft icon described as "Page précédente". The second button increments pageIndex and is enabled while pageIndex < pageCount - 1. It uses `lambda-2`, the ChevronRight icon described as "Page suivante". Because of the `$` and the hyphens, every reference needs backticks. The numbered names also force a reader to open the holder to learn which chevron goes where.

I am renaming the object to ComposableSingletonsPdfPreviewScreenKt and its members to previousPageIcon and nextPageIcon. I am not inlining the Icon calls at the call site, because keeping the holder leaves the composable lambdas and their content descriptions together in one place. Only the names change. The onClick handlers, enabled conditions and icons stay as they are. Any other references to the old names probably need updating too, so I still need to check. A UI test should confirm that each button shows the right content description and is enabled correctly at the first and last pages.